If the Wi-Fi wizard screen is torn down while it is still scanning for the camera's hotspot, for example because the device is rotated mid-scan, the app crashes. It should be destroyed cleanly in every state, whether or not the wizard finished.

ActivityWizard.onDestroy calls super.onDestroy only when b_finish is set. So when the system destroys the activity before the wizard completes, such as a rotation during the scan with i_WiFi_Wizard_run at 2 and no connection yet, the superclass method is never reached. The framework resets Activity's mCalled flag before dispatching onDestroy and throws if it is still false afterwards. That is the crash. The guard probably meant to skip some wizard-specific cleanup on an unfinished run. There is no such cleanup here, though, and the super call must never be conditional. I could move other teardown behind b_finish, but nothing else lives in this method, so the simplest fix is to always call super.onDestroy.

For the test, I set up the scanning state (the animation drawable, b_Wizard_connect false, run step 2) and let the scan run for a while. Then I pause and stop the activity, clear mCalled through reflection the way the platform does, destroy it, and assert that mCalled is true again.